The helper in GlobalData that builds the common query fields appended to every server request URL is misspelled: it reads "Commont" where "Common" is meant. The typo spreads to every caller across fragments, activities and URL helpers, and it makes the method harder to find and awkward to read. Please rename it to the correctly spelled name and update every call site, including the search screen's keyword, shop-statistics and goods-sales requests. Request URLs and behaviour must stay exactly the same.

The search fragment builds three request URLs: the keyword search using the city code and typeid 1, the shop statistics query using the joined shop id list, and the goods sales query using the joined goods ids. Each one ends by appending GlobalData.getUrlCommontField(getActivity()). That static method returns a string that begins with "&", so it can follow an existing query. Its doc comment says a missing CID or VER comes out as the text "null". The only problem here is the misspelled name. The logic is fine.

I'm doing a plain rename to getUrlCommonField rather than adding a correctly named alias and deprecating the old one. This is an app, not a library, and every caller is in the project, so an alias would only leave two names for the same thing. The method body stays as it is. A comment inside GlobalData also mentions the old name when it contrasts the neighbouring builder, which sends empty longitude and latitude values. That comment has to change too, so it doesn't point at a name that no longer exists.

A rename only works if every reference moves together. Besides this fragment, the goods list and goods type fragments, UrlAssemble.fullUrl, the login, password, option, store list, address and back-password activities all call the method. There are probably others as well, so I'll search the whole project for "getUrlCommontField" and expect no matches afterwards. Passing compilation is the main check. A test could also assert that the assembled URLs are byte-for-byte the same as before, for example that the common field still begins with "&".